The editor text field and the book model drift apart. When the model replaces the text, for example when a book or chapter is opened or text is inserted, the field keeps showing the old text and cursor. The field's starting text also reaches the model as if the user had typed it, and the model gets no cursor position along with an edit. I want text the model sets to appear in the field with its cursor every time. The model should hear only real edits, each with its cursor. Without this, opening a chapter can show stale text or store it as an edit.

Today EditorEffects moves text in one direction only. A snapshotFlow over textFieldState.text sends every distinct value to store.onBodyChange, and that includes the first value, which is just whatever the field started with. Nothing goes the other way. The store now exposes cursorView, which holds the text, a cursor and a revision counter, but the screen never reads it. So when the model swaps in a chapter, the field keeps its old content. The first value of the flow is also pushed back into the model as an edit, and that can overwrite freshly loaded text with stale text.

To fix this I collect cursorView and key a LaunchedEffect on its revision. Typing keeps the revision, so text the user types does not bounce back into the field and disturb the cursor or the undo history. Only text the model sets moves the revision and restarts the effect. The effect runs a sync job that writes the text and cursor into textFieldState and then scrolls the cursor into view. It needs the scroll state, the layout result and the viewport height. I pass the layout as a remembered provider lambda and the viewport as a derived float, so the job reads current values when it runs instead of values captured when it started. Keying on the text itself would be simpler, but it would fire on every keystroke. The outbound flow gets drop(1) so the field's starting text is not reported as an edit. onBodyChange now also receives textFieldState.selection.end, so the store can keep its cursor in step. The onBodyChange signature has to change to take that extra argument.

Several smaller things change alongside. The editor and theme imports now point at BookEditor and Palette, aliased to the old names, so the rest of the file stays the same. BookmarkBar's bookmarks map gets a nullable String key, because a bookmark's chapterId can be null, as resolveBookmark in the store allows. I add a BookmarkDirection enum, Up and Down, for which way a bookmark lies from the visible text. I also drop the testTagsAsResourceId semantics on the body field and its import.

Tests should cover these cases. Opening a chapter puts its text and cursor into the field. Typing does not trigger a resync. The first snapshot is not sent to onBodyChange, and later edits arrive with the right cursor end. Two model updates in a row, each with a new revision, both land in the field.